On the graphics detail screen, tapping the comment input pops the action sheet on every touch, even once the field already has focus and the user is only moving the cursor or tapping again. Also, each time the comment list is set up again, another divider decoration is stacked, so separators get thicker or duplicated. The prompt should appear only on the first tap, and dividers should draw once.

The touch listener on the comment EditText logs the action and, on every ACTION_DOWN, shows an ActionSheet. It returns false so the field still handles focus and cursor itself. Because only the action type is checked, every tap raises the sheet, including taps on a field that already has focus. I'll also require that the view is focusable in touch mode and not yet focused. Then the sheet appears only on the tap that would give it focus, and taps inside an active field pass straight through. A test should check that the sheet shows on the first tap, does not show on a second tap while focused, and shows again after focus is lost.

The comment RecyclerView setup calls addItemDecoration with an InsetDividerDecoration every time it runs. RecyclerView keeps adding decorations to its list, so when the setup runs again the dividers stack up. Removing decorations before adding would work too, but this code already has a simple signal: whether mCommentRl has an adapter yet. So I'll add the decoration only while getAdapter() is null. This assumes the adapter is set after this point on the first pass, which I still need to confirm where commentAdapter is attached. A test should run the setup twice and check that there is exactly one item decoration.